The design-system tokens are being renamed from PascalCase to lowerCamelCase, such as FlexColors.White becoming white and Grey900 becoming grey900. The scan preview singletons still use the old names. They need to use the new names so the previews compile and render as before.

The scan preview column currently paints its background with FlexColors.White. The amount text "110,000원" is tinted with FlexColors.Grey900. Those capitalised members are going away as FlexColors and the other token objects move to lowerCamelCase properties. The screens in the same change already use grey100, grey900, white and FlexV3.screenGutter, so this preview has to follow or it stops compiling. I only swap the references to FlexColors.white and FlexColors.grey900. Modifiers, padding, typography and layout stay untouched, so the rendered output should be identical.

I'm not keeping deprecated PascalCase aliases. The neighbouring files move straight to the new names, so a mixed vocabulary would only linger. The rest of this preview file probably still needs a scan for other old token names, since only two spots are in front of me now. There's no behaviour to test. A successful build and an unchanged preview render are what pin this down.